The class named ViewModelComponentImpl is currently the ViewModelComponentBuilder, and its build() returns an unrelated ViewModelMapModule. That naming is misleading, and the built component does not expose the Hilt ViewModel maps. Builder and component should be separate, clearly named types, and fragments must keep obtaining the factory the same way.

In this fragment class, getHiltInternalFactoryFactory checks activityComponent for null. It then constructs a ViewModelComponentImpl from the singleton and activity-retained components and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance as the ViewModelComponentBuilder. The problem is that ViewModelComponentImpl is really the builder, and its build() returns a ViewModelMapModule instead of a component. So I am moving the builder role into a new ViewModelComponentBuilderImpl that keeps the same two-argument constructor and setters. ViewModelComponentImpl becomes the real component, extending ViewModelFactoryBase, and for now it returns empty maps from getHiltViewModelMap and getHiltViewModelAssistedMap. The builder's build() returns it.

Renaming the class in place would be smaller, but then nothing would produce a real component. Here I only swap the constructed type. Everything else in the method stays put: the empty ImmutableMap and the null check. The activity component needs the same swap. Alongside this, I rename viewModelProvider to retainedLifecycleProvider in ActivityRetainedComponentImpl and drop an unused local in Hilt_MyApp. A test should check that the fragment and the activity both yield a factory whose builder builds a ViewModelComponentImpl with empty maps. It should also check that the savedStateHandle and viewModelLifecycle setters reject null.